Project name autocomplete in the enquiry form gives wrong suggestions. When a returned project name does not contain the typed text, every project gets added to the list anyway, so the list does not narrow. Only names that contain the typed text should appear.

In ProjectSearchAdapter's filter, each name from tempItems goes through a case-insensitive substring test. A match adds the name to suggestions. A miss adds all of tempItems, so one non-matching name brings back the whole list, with duplicates. I'll drop that else branch so misses are skipped. The filter also calls suggestions.clear() on a list that the UI thread may still be publishing. Rather than clearing it, I'll assign a fresh ArrayList on each pass so a published result is never changed underneath. The null-constraint path, which keeps the current rows, stays as it is.

The test needs a case where the server returns more than one name but local filtering should keep only one. Typing "e " fits: per the test comment, the server matches "e" in both names and only one holds "e ". The test should wait until the adapter count is exactly one and check that the item is "Sunrise Residency". After that, the existing "sun" flow runs and checks the same single suggestion.